Age calculations come out wrong by one year around leap years. Someone born on 1 March of a leap year looks a year younger on their birthday in a common year. The same happens to anyone born on 31 December of a leap year when checked on 31 December of a common year. Ages should go up exactly on the calendar birthday every year, in every place the app computes an age.

Both age helpers in MemoryParser subtract the birth year from the current year. They then take one year off when today's DAY_OF_YEAR is below the birthday's DAY_OF_YEAR. That ordinal depends on whether the year has a 29 February. In a leap year, every date from 1 March onward sits one slot later than the same date in a common year. So a leap-year 1 March birthday (ordinal 61) compared against a common-year 1 March (ordinal 60) is treated as still to come. The reverse case can count a birthday a day early. The fix is to compare month first, and then DAY_OF_MONTH only when the months match. This keeps the existing Calendar-based shape and the Math.max(age, 0) clamp for future birthdays, so each call site changes by one condition rather than moving to a different date API.

Under the new rule, a 29 February birthday in a common year counts on 1 March. On 28 February it is still pending. The same DAY_OF_YEAR check is copied across many managers, controllers, presenters and parsers, so all of them need the identical correction to keep ages consistent. Tests should pin down these cases:
- 1 March and 31 December births in a leap year, evaluated on the same dates in a common year.
- A 29 February birth checked on 28 February and on 1 March of a common year.
- The day before the birthday.
- A future birthday, which should still give 0.